LoginFragment's members injector still implements the old injection.Injector interface and takes a providers.InstanceProvider. The rest of the injectors now use Dagger's MembersInjector and Provider types. LoginFragment should match them so it can be wired by the same Dagger setup.

Right now LoginFragmentMembersInjector implements injection.Injector<LoginFragment>. It keeps a providers.InstanceProvider<UserSession>, which it is given through the private constructor and the static create factory. When injecting, it calls appManagerProvider.get() and hands the result to injectAppManager. Sibling injectors are moving to dagger.MembersInjector and dagger.internal.Provider: SettingsFragment's AppManagerMembersInjector, MovieListFragment, the search fragments, DrmTokenRefresher and EditableVodAssetsFragment. If this one stays on the old types, its create result no longer fits wherever a Dagger MembersInjector is expected.

This file writes its types fully qualified, so I keep that style and swap the qualified names in four places: the implements clause, the constructor parameter, create's parameter and return type, and the field. The get()/injectAppManager body is unchanged. Every caller of create probably needs a look to make sure it passes a dagger.internal.Provider. A test should check that create returns a MembersInjector and that injectMembers sets appManager from the provider.